Strip the explanatory doc comments from the contact filter class and its two public methods. They restate behaviour in loose wording that can drift from the code and mislead readers. The logic should stay exactly as it is. Only the prose goes.

ContactFilter has three doc comments: a class comment about contact lists spanning several centers, one on areContactsUniqueCenter, and one on filterHeader. The first method comment says every entry except footers belongs to the same center. The second says the result keeps contacts and footers in order. The code is the real definition, and the comments only paraphrase it. They also leave cases unstated, such as an empty list, where areContactsUniqueCenter returns true because centers.size() <= 1. Rewriting the comments more precisely is an option, but it keeps the drift problem. Dropping them makes the method names and bodies the single description.

No statement changes, so behaviour stays the same and the existing tests should pass untouched. If none exist, a small test could pin down the empty-list result and the order kept by filterHeader. No other files change alongside this one. I still need to check whether any other files depend on or repeat this documentation.